AppExecutors creates a three-thread pool for network calls and exposes it through networkIO(), yet that pool seems to go unused. It holds threads for nothing and its documentation claims a role it does not serve. The shared executors should offer only the disk and main-thread executors that are actually used.

Today AppExecutors builds three executors in its constructor. The first is a single-thread executor for disk work, which keeps writes in order. The second is Executors.newFixedThreadPool(3) behind networkIO(). The third is a MainThreadExecutor. The class comment still describes the small network pool. I plan to delete the mNetworkIO field, its construction and the networkIO() accessor, and rewrite the comment so it names only the disk thread and the main thread. diskIO() and mainThread() stay as they are. Keeping the pool "just in case" costs threads and invites new callers to spread work onto it without thinking about ordering.

Before deleting it, I still need to search the project for every networkIO() caller. Anything that used it has to move to diskIO(), or to whatever else fits, so the build keeps compiling. I'm touching CoinHistoryActivity in the same pass, but only to pull the history cache key into one helper; I don't expect it to depend on this pool. No behaviour test is really needed. A successful compile with no remaining references to networkIO() is the main check.